The instrumented-flow tests have two ways of moving to the screen an activity asks to open. The first-half check test keeps its own private helper, which follows the request to the screen that actually stays. The shared `opened` helper only builds the requested activity directly. The second-half test skips both and waits, follows and casts by hand. These paths differ in behaviour and in how they fail. I want one shared way to reach the next screen that follows it to the screen that stays and checks its type, so every test moves between screens the same way.

Right now the shared helper `opened` waits until the screen has a pending started activity. It then takes the intent, asserts that the intent's component class name equals the expected type's name, and builds that activity fresh with `Robolectric.buildActivity(type, intent).setup()`. The first-half test doesn't use it. It has a private `next(from, type)` that waits the same way but passes the intent to `follow`. It then asserts the resulting screen's class and casts it. The second-half test does its own `waitFor` plus `follow(...) as PhotoPreviewActivity`, and a bare `follow(...) as LedgerActivity` with no wait, with no type assertion at all.

The difference matters. `opened` only checks which activity was asked for and starts exactly that. `follow`, judging by how it's used, carries on to the screen that stays, probably past anything that forwards on and finishes at once. So `opened` and the private `next` can hand back different screens for the same tap. The hand-written casts fail with a bare ClassCastException rather than a readable assertion. Also, `next` in the first-half test shares a name with a different string-taking helper used in the same file, `next("AB0001")`. That makes the flow harder to read.

I'm keeping the name `opened` and changing what it does, rather than promoting `next` into the shared file. The shared name is already there and reads well at call sites. The behaviour I want is the one `next` already has: wait for the request, `follow` the intent, `assertEquals(type, screen.javaClass)`, then `type.cast(screen)`. I'll also update its doc comment to say it follows to the screen that stays. Asserting on the final screen's class instead of the intent's component is deliberate. A redirect that lands somewhere unexpected should fail there, with the expected and actual classes in the message.

Then the private `next(from, type)` in the first-half test goes away. Every call switches to `opened`: the QR screen from home, the equipment-input screen after the manual next step, department selection after skipping, and the detail screen after picking or adding a department or relating a ledger. In the second-half test, `preview` collapses to a click followed by `opened(screen, PhotoPreviewActivity::class.java)`, and the ledger step uses `opened(screen, LedgerActivity::class.java)`. Both casts become checked assertions.

For edge cases, any other caller of `opened` now gets followed screens instead of a freshly built one. If some target activity forwards immediately, a test that expected the intermediate screen would now fail its type assertion. I still need to look at the other users of `opened` before relying on this. The wait stays as it was, with the same "the next screen" description, so a screen that never asks for anything still fails with the same timeout message. The old helper built with `setup()`. I'm assuming `follow` drives the lifecycle far enough for `findViewById` and adapters to work, since the first-half test already depended on that through `next`.

The existing tests are what should pin this down. The QR-to-input flow should still see the expected `qrCode` and `qrCodeAfterHandle` extras on the returned screen. Department selection should still reach `EquipmentDetailActivity` and save the chosen department. The photo preview and ledger paths in the second half should still land on their screens. Each step now asserts the class of the screen that stays, so a wrong destination shows up as a clear mismatch at the step where it happens.